Home's tip says that holding a button for 3 seconds makes the app say what it does, but the coloured tiles on Home do not. Held for 3 seconds, a tile should speak its title and subtitle without pressing it, and a short tap should still press it.

Today the test helper `press` sends ACTION_DOWN, then holds. It computes an end time from System.nanoTime plus `millis`, and loops over settle(16 ms) and Thread.sleep(14) until that time passes. Then it sends ACTION_UP. The comment explains the loop: the app may time the hold by the wall clock, so the looper's clock and real time must advance together. This pacing belongs in `settle`, not hand-rolled in one helper. I will call settle(Duration.ofMillis(millis), realTime = true). `settle` probably needs that `realTime` option, which I still need to check or add, so other real-time waits can reuse it.

The feature itself lives elsewhere. ColoredTile gets the interaction source and press handler from buildDialogState with its title and subtitle. AppRoot provides fallbackLocal as a lambda that calls avm.speak. The new test holds "Conversar" for 3 300 ms. It checks that the last spoken text is "Conversar. Fale comigo por voz." and that no conversation started. A 100 ms press should still open "Conversando por voz".